The text:reference-format attribute is converted between its string and stored integer form by different helpers depending on which reference element reads it. ReferenceField relies on its own ReferenceFormat conversion, while sibling reference elements use another. The attribute should go through one shared mapping for every reference element, so values are read and written consistently and there is only one mapping to maintain.

Today ReferenceField reads text:reference-format by storing whatever ReferenceFormat.parse returns. On write it emits the attribute through ReferenceFormat.format, but only when the stored int differs from defaultFormat. ReferenceRef and ReferenceElement handle the same attribute through ReferenceFormatCodec. Other converters in the ODF elements, such as value type, writing mode, draw style and text kind, are being moved onto shared helpers under com.aspose.slides.internal.odf, so I am moving all three reference elements onto one shared mapper, ReferenceFormatMapper, for both parse and format. I prefer this over keeping ReferenceFormat and aligning it with the codec, because a single mapper removes any chance of the two tables drifting apart.

The main risk is the integer encoding. The defaultFormat comparison only holds if ReferenceFormatMapper.parse produces the same integers that ReferenceFormat did, or if defaultFormat already matches the mapper's scheme. I still need to check that. The comment in the read switch that names the helper has to be updated too. ReferenceFormat may end up unused, which still needs a look. A test should round-trip every reference-format value through ReferenceField and match ReferenceRef's output for the same input. It should also confirm that an attribute equal to defaultFormat is still left out on write.